MainActivity is full of bare numbers where Android names belong. Layouts, strings, styles, menus and ids appear as raw integers such as 2131820578, view visibility as 0 and 8, intent flags as 67108864, and preference mode as 0. Nobody reading the exit dialog, the banner setup, the rating prompt or the menu handling can tell which resource or flag is meant without a lookup, and the ids break silently once resources are regenerated. The class should refer to every resource, visibility state, intent flag and preference mode by its symbolic name, with behaviour left exactly as it is.

MainActivity works today, but it addresses almost everything through literal integers. The exit dialog in showNativeAdDialog builds its AlertDialog with style 2131886080, reads its title and button labels from 2131820646, 2131820645 and 2131820647, and inflates layout 2131427430. Banner setup in onCreate uses 2131820578 for the ad unit and flips the containers between 0 and 8. The interstitial loader reads 2131820580. The rating prompt reads 2131820635. The menu code inflates 2131558402 and 2131558403 and compares item ids against 2131230791 and 2131230784. Every navigation intent sets flag 67108864, and the rating thresholds open "awesome_app_rate" with mode 0.

The trouble is that these numbers mean nothing on their own. Resource ids are assigned by the build and can move whenever a resource is added or renamed. A literal that used to point at the banner unit id could then quietly point at some other string, with no compile error. The framework constants do not move, but 8, 4 and 67108864 say nothing to a reader, and the existing comments have to spell out "FLAG_ACTIVITY_CLEAR_TOP" and "mode 0, private" to make up for it.

My plan is a pure naming pass. Each resource literal becomes its R reference: R.style.AlertDialogCustom, R.string.exit_dialog_title, R.string.exit_dialog_no, R.string.exit_dialog_yes, R.string.native_ad_unit, R.string.strInterstitialID, R.string.strBannerID, R.string.rate_text, R.string.home_title, R.layout.activity_main, R.layout.dialog_ad_native_contaner (that spelling has to match the layout file as it exists), R.menu.menu_main, R.menu.menu_privacy, R.id.action_privacy and R.id.action_history. Visibility values become View.VISIBLE and View.GONE. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and the mode becomes Context.MODE_PRIVATE. I could have kept the numbers with a comment beside each one, but a comment does not stop a stale id. A compiled R reference tracks the resource, and a missing name fails the build instead of loading the wrong thing at runtime.

The comments need a small rewrite to match. The privacy-policy intent comment no longer has to spell out the flag, and the preferences comment no longer has to explain that mode 0 means private. Everything else in the logic stays exactly as it is. The remote-config checks against "dialog_native" and "app_bottombanner_tag", the order of the three preference applies, and the popup-menu flow all keep their current behaviour. This includes its throw when no view carries the item id.

Other classes need the same treatment so the project is consistent. ShowBannerTask also reads the banner unit id by number and needs an import of the app's R class. SubcategoryActivity has the same visibility literals, plus 16908332 for the home button, which becomes android.R.id.home. TextHistoryListActivity sets native-ad subviews to 0, 4 and 8, which become VISIBLE, INVISIBLE and GONE. In MainActivity itself I have to confirm that View, Intent and Context are imported. I also have to check that every named resource exists with exactly that name, because a mismatch here is the one way this pass could change what loads.

Testing should show that nothing moved. An instrumented check should confirm that the exit dialog shows the expected title and both button labels, and that both ad containers are GONE while it is open. It should check that when the remote-config tags are not "come", onCreate leaves the banner containers GONE, and that the options menu contains the privacy item. Starting a feature activity from onClick should produce an intent carrying FLAG_ACTIVITY_CLEAR_TOP. After onCreate, the "awesome_app_rate" preferences should hold 5 for minimum_launch_times_to_show_again and 4 for minimum_days_to_show_again.